The user number is handled inconsistently. Saving a full profile writes USER_NUMBER in plain form, while saving just the number writes it encrypted. On top of that, once the number has been read and decrypted, that value is kept for the rest of the process, so a later profile save or number update is not seen until the app restarts. A user who changes their number, or a different user who logs in, can keep getting the old one. Both save paths should store the number in the same encrypted form, and reading it should always return the most recently saved value.

Right now saveUser writes user.getUserNumber() straight into USER_NUMBER, or "" when it is null. saveUserNumber runs the value through encryptString and writes it only when the result is non-null. getUserNumber returns a stored plain value as is only when it is exactly 8 characters long. Otherwise it decrypts the stored value and caches the result in the static userNumber field, and the existing comment says that from then on the cache wins over anything written later. So there are two separate problems: the two save paths store different formats, and the cache goes stale after any write.

I want to fix both where the writes happen rather than adding more logic on the read side. saveUser should encrypt the number the same way saveUserNumber does. Both methods should then clear the cache, so the next getUserNumber decrypts whatever was just stored. Clearing the cache is simpler than filling it with the new plain value, and it keeps getUserNumber as the only place that decides how to interpret the stored value. In saveUserNumber the parameter is also named userNumber and shadows the static field, so I have to assign UserHelper.userNumber explicitly. In saveUser there is no such clash. I also need to update the doc comments and the comment in getUserNumber, since they describe the old behaviour.

There are some edge cases to watch. saveUser does not guard the encryptString result the way saveUserNumber does, so if encryption fails it passes null to setString. How setString treats null still needs a look. Clearing the cache in saveUserNumber even when nothing is written is fine, because the next read just decrypts the previous value again. A plain 8-character value stored by older installs is still returned as is. Tests should cover these cases: getUserNumber returns the new number after saveUserNumber is called on a warm cache, and also after saveUser. The stored USER_NUMBER should no longer equal the plain input after saveUser. A null number in saveUser should still store "".